Code that holds a page's music player only through the MusicPlayViewModel interface has no way to see which track is playing or in what state, and no way to stop the music and let the player go. It should be able to do both without knowing the concrete player.

MusicPlayViewModel currently exposes only commands, among them startPlay, setPlaying and setMuted. StubMusicComponent already has a release() method, but it is a plain member, so anyone typed against the interface cannot call it. Nothing on the interface reports back what the player is doing. I'll add two members. The first is playStatus(), returning LiveData of a MusicSource paired with an AudioStatus, so observers get the track and its status together and can follow lifecycles. The second is release(), which StubMusicComponent then overrides instead of declaring on its own. LiveData fits better than a callback setter, since observers are then tied to their lifecycle.

Every implementer has to change with this. StubMusicComponent returns its existing statusLiveData. The anonymous player in DetailAutoPlayAndPollTest returns an empty MutableLiveData and records "release" in its calls list. Other implementers probably exist and still need a look. A test should check that release reaches the player, meaning "release" shows up in the recorded calls, and that the existing start, playing and muted calls are unchanged.